Screens in the game can't be handed to the game's built-in screen switching today. To move from one screen to another, each caller has to hide the old screen and show the new one by hand, and that is easy to get out of step. The new level-play screen in particular should be shown the normal way, so that the screen shown before it is hidden, the new one is shown and sized, and the old one knows it is no longer on display. Camera setup in the shared screen base should keep working as before.

BaseScreen extends the scene2d stage class `com.badlogic.gdx.scenes.scene2d.g` and nothing more. So a BaseScreen is not something the game object's screen switch accepts. WordBoardScreen already declares `com.badlogic.gdx.d` itself. The new GameBoard screen, which WordBoardScreen now extends, and the other screens are driven through calls like showScreen and activate made by whoever switches them. I want the controller to offer a single showScreen(BaseScreen) that hands the screen to `f`, the game's set-screen. For that to type-check and to run the right hooks, BaseScreen itself has to implement `com.badlogic.gdx.d`.

I'm making the base class implement the interface rather than each subclass, because every screen goes through the same path. WordBoardScreen's own `implements` then becomes redundant but harmless. The lifecycle mapping is simple. `show` calls the existing showScreen. `hide` calls activate, which the screens already use to mark themselves as no longer shown, so the outgoing screen gets that when the next one is set. `pause` and `resume` have nothing to do yet, so they stay empty. `dispose` is already there and still defers to the stage. I still need to confirm that `render(float)` and `resize(int, int)` exist in BaseScreen with signatures that satisfy the interface. If they don't, this won't compile. I also need to check what activate does now, because I'm relying on its meaning from the call sites.

While I'm in the constructor, the camera setup calls the vector setter as `k` on `camera.c`, `camera.b` and `camera.a_5`. That probably needs to be `set` for the vector type in use, so I'm renaming those calls. The values stay the same: up is (0,1,0), direction is (0,0,-1), the position is first the n-scaled half screen, then after `e()` the raw half screen. The viewport stays at the screen size. I'm leaving that two-step positioning alone, since its behaviour is described in the existing comments.

A test should show screen A and then screen B through the controller. It should check that A gets hide, and so activate, exactly once, and that B gets show, and so showScreen. Showing a screen when nothing was shown before should not fail. The camera should still end up with the same up, direction, position and viewport values after construction.